Some user-screen tests stop the shared fake API server and start a new one partway through, just to make it forget sessions. The session-loss test does this. That is brittle and does not match real life: users lose their session because they signed out elsewhere, not because the backend restarts. The test should end a signed-in session the way a real sign-out does. It must still prove that the next app start drops back to the guest view: the default name, and no logout entry. The Alipay-without-login test should also say why it exists.

Today `lostSessionFallsBackToGuestOnNextStart` signs in through `loggedInUserTab()`. It then calls `server.stop()` and assigns a fresh `ApiServer.start(8089, null)` to `server`, relying on the restart to forget every session. This swaps out the fixture's server in the middle of a test. It assumes the port frees up at once and throws away whatever the fixture prepared. Other tests in the suite, such as the matting one, lean on the same stop-and-restart trick. So I want these tests to stop depending on it, and this test is the one I'm rewriting here.

The realistic cause of a lost session is the server ending it. I'll sign in on a `MainActivity` built with Robolectric, then pause, stop and destroy that activity so the next launch is a genuinely fresh start. I'll end the session by posting to `app/user/exit`, building the request with the app's own `ParamsString` and sending it through `RxHttp`. That probably carries the same session the app holds, but I still need to confirm that the params or interceptors attach the token. Otherwise the exit ends nothing, and the test would pass only by accident. I'll make the call with `syncRequest().blockingFirst()` so the server has processed the sign-out before the next `MainActivity` starts. Without that, the refresh could race the exit.

The tricky part is that local `Preferences` still say the user is logged in. The behaviour under test is that the next start refreshes against the server, learns the session is gone, and falls back to guest. The test should wait until `Preferences.isLogin` is false and `user_logout_tv` is `GONE`. It should then assert that the name reads "加入朋友圈文案助手".

While I'm here, I'll replace `assertEquals(null, …)` with `assertNull` for the started-activity check, and drop the now-unused `ApiServer` import. I'll also document the Alipay test: PuzzleDetail opens BuyVip without a login check, so the refused order must be reported on the main thread. That matches `BuyVipActivity` now passing itself to `HttpSdx.postString`. The shared helpers also change, with the counter renamed and home sign-in happening before the tab opens, so the other test files need matching edits.